The alerts list shows the "Un-Pretreatment Alert" entry based on the untreated-alerts setting, not the pretreated one. The drawer's menu flags also seem to carry over between sessions in one process. Each session should show exactly the entries it is entitled to.

Today AlertsFragment adds "Un-Pretreatment Alert" when BaseActivity.misuntreatedAlerts is set, so that entry follows the wrong flag. It should check mispretreatedAlerts. The test helper TestSupport.start() hides a second problem. It walks BaseActivity's public static boolean fields by reflection and forces them all to false, to pretend every test is a fresh process. Real users never get that reset. A logout and login in the same process can probably leave an earlier session's flags standing.

I want the app to set these flags correctly itself, probably whenever a session starts, rather than have the tests clean up for it. Once it does, the reflective reset and its Field, Modifier and BaseActivity imports can go. Keeping the reset would keep hiding stale state. Where the flags get cleared still needs a look in the other changed files. Tests should check that the pretreatment entry follows its own flag, and that a second login in the same process does not inherit the first user's entries.